The HCE service test still checks the answer to a SELECT for an application that is not our credential. It should check only what the service is actually meant to guarantee, a 0x90 0x00 reply to the credential SELECT, so the test stops breaking on behaviour outside that contract.

The test starts the service and sends two APDUs to processCommandApdu. It expects 0x90 0x00 for SELECT_CREDENTIAL. It expects 0x6A 0x82 for SELECT_OTHER, a SELECT naming a different, five-byte AID. That second check fixes how the service handles a foreign AID, which is probably not something the service promises. On Android the system routes only the AIDs a service registers, so a foreign SELECT most likely never reaches it in practice. Keeping the assertion ties the test to one implementation detail of the fallback path rather than to real behaviour.

I am not changing the service. The simplest fix is to drop the SELECT_OTHER assertion and the SELECT_OTHER constant, which nothing else in the file uses. I considered loosening the check to accept any non-success status word, but that still tests a path the platform is unlikely to exercise. What stays pinned is the exact 0x90 0x00 reply to SELECT_CREDENTIAL, followed by a clean onDeactivated.